The APM tracker message classes compile against protobuf runtime classes under a `xytrack.com.google.protobuf` package prefix: `ByteString`, `GeneratedMessageLite`, `Internal.ProtobufList` and the stream and registry types. Every tracker message file needs to use the standard `com.google.protobuf` runtime instead. Then these classes build and interoperate with the ordinary protobuf-lite library, with no separate prefixed copy needed on the classpath. Message behaviour, field layout and the mutable-list handling should stay exactly as they are.

Right now this file imports `ByteString` and `GeneratedMessageLite` from the `xytrack.com.google.protobuf` package. Its repeated fields (`frames`, `actionEvents`, `exceptions`, `frameRecords`, `errorRecords`, `crashRecords`) are declared with the fully qualified `xytrack.com.google.protobuf.Internal.ProtobufList` type. They are initialised from `GeneratedMessageLite.emptyProtobufList()`. The problem is only the package these types come from. The code ties itself to that prefixed runtime, so it cannot be paired with the standard protobuf-lite classes. Mixing the two would also fail, because a prefixed `ProtobufList` and a standard one are unrelated types.

The fix is to point every reference at `com.google.protobuf`. That covers the imports and the inline fully qualified names. The inline names matter because an import swap alone would leave them behind. I'm keeping the fully qualified `Internal.ProtobufList` form rather than adding an `Internal` import here, so the field declarations stay as they are apart from the package. The empty-list-then-ensure…IsMutable pattern and the static freeze of the default instance are untouched. They should behave the same on the standard runtime, though the `makeImmutable` and list semantics of the version actually in use still need a check.

This can't be done in one file. The sibling classes (ApmTrackerProto2, both RECRTrackerModel files, the outer holder) use the same prefix in imports, `AbstractMessageLite.addAll`, `checkByteStringIsUtf8`, and the `CodedInputStream`/`ExtensionRegistryLite` casts in `MERGE_FROM_STREAM`. Any leftover reference would mix the two runtimes. I'll search the whole tree for `xytrack.com.google.protobuf`, and the build dependency probably needs switching to the standard protobuf-lite artifact. A test should round-trip a message with populated repeated lists through `parseFrom` on the standard runtime. It should also confirm that the default instance's lists still reject writes.